Underline strokes are rendered without the text effect applied to the run they sit under. Text drawn with an effect gets an underline that does not match the glyphs. The underline should be converted the same way PageRenderer3.drawUnderline applies the span's text effect to the line.

Right now writeStrokePath checks whether textFormat.shape.getOwner() supplies a path converter. If it does, it adds that converter's output for the stroke to nodeBuilder.currentNode. Otherwise it adds the raw pathToStroke. The owner's converter is the wrong source, because the effect that counts belongs to the span, not the shape's owner. So the decision should come from textFormat.shape.getSpan().buildLayoutInfo(). When that returns something non-null, its renderPath(pathToStroke) result is the child added. When it returns null, the untouched path is added, exactly as in the current fallback. This matches what drawUnderline does, so the two renderers agree.

One thing to confirm is whether buildLayoutInfo() is cheap and returns the same object on both calls. If it builds a new object each time, I should call it once and keep the result in a local. The doc comment also needs to say the conversion now comes from the span's text effect renderer. A test should cover two cases: a span with an effect, where the node gets the rendered PathNode and not the raw path, and a span with no effect, where pathToStroke is added as-is.